The booking list fragment, like several other list screens, drives its pull-to-refresh layout through one-letter method and type names such as `g()`, `b()`, `d()`, `r(true)`, and a listener of type `e` with callbacks `a` and `b`. These names don't say what they do. The same letters also mean different things depending on where they appear. That makes the paging code hard to read, review and maintain. The wanted outcome is that every screen uses the refresh library's descriptive public names, so each call's intent is readable. Refresh, load-more and end-of-data behaviour must stay exactly as it is.

Right now `BookingFragment` imports `com.scwang.smartrefresh.layout.c.j` and `com.scwang.smartrefresh.layout.d.e`. It registers its paging callbacks with `refreshLayout.a(new e() {...})`. The first callback, `a(j)`, is the "上拉加载更多" handler. It bumps `pageIndex` and loads. The second, `b(j)`, is the "下拉刷新" handler. It resets `pageIndex` to 1, reloads and posts the 10001 event. In the response handler, `g()` ends a first-page refresh, `b()` ends a later-page load, and `d()` marks the list exhausted when `Integer.parseInt(Count)` equals `items.size()`. The empty and no-network handlers call `b()` in their else branches, and `r(true)` enables load-more.

The problem is purely one of naming. The letters are unclear, and they overload badly. `b()` on the layout finishes a load-more, yet `b(j)` on the listener is the refresh callback. In other screens, `a(0, false)` is a failed refresh while `a(listener)` registers callbacks. A reader can't tell from the call site which one is meant.

I map each call one-to-one onto the library's named API:
- `g()` becomes `finishRefresh()`.
- `b()` becomes `finishLoadMore()`.
- `d()` becomes `finishLoadMoreWithNoMoreData()`.
- `r(true)` becomes `setEnableLoadMore(true)`.
- `a(e)` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onLoadMore` and `onRefresh` take a `RefreshLayout`.

I keep the listener's bodies, including the comment about `pageIndex` advancing before the request and staying advanced on failure. I could restructure the failure paths or the count check while I'm here, but that would mix behaviour changes into a rename. I keep the rename mechanical. The failure branches keep calling the no-argument finish, as they do today.

The edge cases are about preserving semantics under the overloaded letters. I have to map `b()` on the layout to `finishLoadMore` and `b(j)` in the listener to `onRefresh`, not the other way round. The exact-equality check for no-more-data, and the `parseInt` that can throw on a bad `Count`, stay as they are. The same rename has to happen wherever these letters are used: `DiningOrderListFragment`, `UsualPeopleListFragment`, `HotelListAcitivity` and probably other screens. There, `a(0, false)` becomes `finishRefresh(0, false)` and `h(false)` becomes `finishLoadMore(false)`. Once the old imports are gone, any leftover use of the short types `j` or `e` in a file will stop compiling, so a full build will flag those. Leftover short-name method calls do not depend on imports, so the build will not flag them that way. Stale comments elsewhere that mention `d()` still need a look.

A test should pin the behaviour through the renamed API. Pulling down should reset to page 1 and end the refresh. Loading more should increment the page and end the load. When the loaded count equals the reported total, no-more-data should be set. Page 1 replacing the items and later pages inserting a range should be unchanged.